The team screens (trending teams, team search, and one team's match list) are wired to a data source whose role is unclear. CallbackAdapter's first constructor takes a TeamApiClient. The activities and view models build theirs from a different datasource type. The team screens need one clear data source exposing the trending-teams and match-list calls. Every caller, including the adapter, should accept that same type so the screens build and load consistently.

Right now CallbackAdapter has two constructors that both just store their argument in target. One takes a TeamApiClient and the other a SqliteOpenHelper. Which role target fills depends on the method called later. Meanwhile TeamsActivity and TeamDetailsActivity build ServiceHolder around TeamDataSource(TeamApi.api), and the view models wrap serviceHolder.api in CallbackAdapter. So the type the adapter's constructor names doesn't match what the screens actually pass. I'm introducing a small TeamsDataStore in the team package that wraps TeamApi and exposes fetchTrendingTeams and fetchMatchList.

Here I only retype the first constructor to TeamsDataStore and update the import. Target storage and the SqliteOpenHelper path stay untouched. I'm not reworking the adapter's dynamic dispatch. Narrowing the constructor's type is enough to keep overload resolution unambiguous.

Elsewhere, the activities need to construct TeamsDataStore, and the TeamDataSource imports go. The view models pass serviceHolder.api through. I still need to check whether anything else in the project constructs CallbackAdapter with the old TeamApiClient.

A test should confirm that the trending fetch and the match-list fetch both reach the TeamApi calls through the adapter.